The click handlers in the text-effect listener (and similar listeners around the app) begin many branches by reading `MainActivity.zero` into a local that is never used. These dead reads clutter every case, hide what each branch actually does, and tie these small listener classes to `MainActivity` for no reason. I want the listeners to keep exactly the same behaviour—same dismiss order, same view updates—while dropping the pointless locals and the now-needless dependency on `MainActivity`, so the code is easier to read and maintain.

In `TextEffectClickListener.onClick`, every branch of the switch on `kind` (cases 0 through 4 and the default) opens with a line like `int i3 = MainActivity.zero;`. The local is never read afterwards; the real work is the `dialog.dismiss()` call and the update of the `MagicZTextView` found through `holder.item`'s view. The only thing these lines do is force a read of a static field on `MainActivity`, and the import of `MainActivity` in this file exists solely for them.

I'm deleting each of these unused locals and the `MainActivity` import. I considered keeping a single read at the top of the method if it served as a class-initialisation side effect, but nothing in this listener depends on `MainActivity` being initialised, and the value is discarded, so a plain deletion is right. The ordering matters and must stay untouched: cases 1, 2, 4 and default dismiss before touching the view, case 0 dismisses after updating it, and case 3 resets the typeface to `Typeface.DEFAULT` on `R.id.txt_main`. The same cleanup applies in the sibling listeners that follow the same pattern—`DismissClickListener`, `DialogExitClickListener` (which also has unused `SettingsActivity.TAG` reads, though its `SettingsActivity` import stays because the default branch casts to it), `ItemBindCallback`, `ClickDispatcher` and `PageLoadRunnable`—and probably in other files too, which still need a look; imports should go only where nothing else uses them.

A test should pin down that behaviour is unchanged: for each `kind`, the dialog ends up dismissed and the text view gets the expected stroke, shadow, colour or typeface, including a null holder where only the dismissal happens (for kinds other than 0 and 3). A compile check confirms no leftover reference to `MainActivity` remains where the import went away.